Setting a sound as one contact's ringtone needs the sound as a real file first. Some sounds are bundled with the app and reached by an android.resource URL. Others come from the network. Today the contact list has no shared way to turn either kind into a file, and that copying must stay off the main thread. What's wanted is a helper that takes a ringtone's name and URL, and whether it is online. It should produce a saved file and hand back its Uri on the main thread, so the contact's ringtone can be set. If the save fails, the user should see a short message instead of a crash or silence.

Right now this utility class only offers things like reading a JSON string from an asset. Nothing in it turns a ringtone URL into a file. The new contact flow needs one: the contact adapter wants a file Uri to write into ContactsContract.Contacts.CUSTOM_RINGTONE, then it finishes the activity. Bundled sounds are addressed as android.resource URLs built from the raw resource id. Online ones are plain web URLs. So the helper has to read from one of two sources. For a bundled sound it opens the URL through the ContentResolver, which handles android.resource. For an online one it opens a URL stream.

Reading from the network can't happen on the main thread, and a large raw file shouldn't block it either. So I run the copy on a plain background thread and post results back through a Handler on the main looper. That looper is also where the caller touches the ContentResolver, shows a toast and finishes the activity. Okio is already imported, so I'll use Okio.sink with writeAll rather than a manual byte loop. Try-with-resources closes both the stream and the sink. The file goes in the app's external files directory under DIRECTORY_RINGTONES, named after the ringtone plus ".wav". That directory needs no storage permission.

Edge cases: any IOException must not reach the callback. It posts the "Could not save the ringtone" toast and returns, so the caller only ever sees a successful Uri. getExternalFilesDir can return null, and the File constructor may then resolve the name oddly. That probably needs a look. Tests should check both outcomes after idling the main looper. On success, the bundled path leaves a file with the raw resource's bytes and the callback gets its Uri. A failure shows the toast and never calls the callback.